On the packaging photo screen (and the similar MIR and shelf screens), two things leave the screen stuck. If the pictures folder can't be created, the buttons and spinners do nothing. And if the user backs out of the camera without taking a photo, the back button stops working on return. The screen should stay usable in both cases.

Right now, in onCreate, when pictureDirectory doesn't exist and mkdirs() fails, the code logs, shows the "Can't make path to save pic." toast, and returns. That early return skips the competitor list, spinner and click-listener setup, so the layout is up but nothing responds. I'll drop the return and keep the toast. The user is still told, and the rest of the screen works. Saving a photo into the missing folder may still fail later, and that path still needs a look. Separately, cameraLaunched is set when the camera starts and is cleared only in processCapturedImage. onBackPressed does nothing while the flag is true. If the user cancels the camera, no bitmap arrives, so the flag stays set and back is swallowed for good.

I could clear the flag on every cancel path, but onResume always runs when this screen comes back to the front, whatever the camera returned. So I'll reset cameraLaunched there and update the onBackPressed comment to match. MIRActivity and ShelfPicture have the same two problems, so the same fixes go in there (isCameraOpen and cameraLaunched). A test should cover two things. First, cancel the camera, then press back, and the screen should close. Second, with directory creation failing, the spinner and buttons should still get their handlers.